The reminders picker has nothing to back its state. The app's view model factory looks view models up by their class, and nothing answers for the picker's. So the picker cannot show the offered lead times from the event configuration, keep the chosen lead time and the user's consent in the project's storage, or ask for the notifications permission. Users need to be able to pick a reminder lead time and allow notifications from the picker.

Today ScheduleItemBindings binds the schedule repository, MySchedule, the schedule list view model, the reminders presenter, the RemindersService singleton and the schedule features. It binds no view model for the reminders picker. The picker's new view model needs four things. The first is the EventConfigurationHolder for the offered intervals. The second is the ProjectUrlResolver, so it can open ProjectStorage for the lead time and reminders state. The others are the PermissionManager and the NotificationPermissionService, for the permission request and the enabled check. The app's view model factory finds view models by class, so the fix is one more registry.bind on the class. I bind it with BindingScope.PROVIDER, the same scope the schedule list view model uses, because a view model's lifetime belongs to its owner and a singleton would outlive the screen. I pass the ProjectUrlResolver as a LazyBinding instead of calling get directly, and the view model also opens its storage lazily. That way the project only has to resolve when the storage is first touched, not when the picker is created, which probably matters if the project is not ready yet. The other three come from get as usual. The class doc of the bindings module should also list the picker's view model.

There are several edge cases. Before Android 13 there is no runtime notifications permission to ask for, so confirm sends an empty permission list. isEnabled also checks that notifications are enabled at the system level, not just the permission state. A test should resolve RemindersViewModel::class from the registry and get a fresh instance on each resolution. It should also check that resolving does not touch the ProjectUrlResolver until the store is read.